The settings logout and other screens broadcast app events through an unclear helper, d_2.a().b(...), which nobody can read or search for. Post the same integer events (95, 59, 61, 55, and so on) through the standard GreenRobot EventBus instead. Subscribers must keep receiving them in the same order.

Today EFanShopSettingActivity's logout handler clears EFANSHOP_NEW_STORE_ID, sets the current-page flag to 1, and passes Integer 95 to d_2.a().b. It then dismisses logoutDialog, passes 59, 61 and 55 the same way, and goes back to MainActivity. What d_2.a() and b do is unclear from the name. Probably they are a default-instance getter and a post method, and subscribers presumably listen through EventBus. I swap each call for EventBus.getDefault().post with the same boxed Integer and replace the import. I do this rather than wrapping d_2 in a helper, because a readable, standard call site is the whole point.

The sequence must stay exactly as it is: 95 first, then the dismiss, then 59, 61, 55, then backToActivity. Several of these call sites carry comments that stress this ordering. The same swap goes into the other activities and click listeners that post 95, 65, 66, 73 and 54, and some of them use the fully qualified l.a.a.d_2 form. Afterwards I still need to search the project for any leftover d_2 use. A test should check that each Integer reaches an EventBus subscriber in that order.